Across the app's screens, the injected navigator fields are all named plain `navigator`, so it is hard to tell which navigator type a class holds. Rename each field after its type (in `ElectrumTypeComponentsActivity`, `styleGuideNavigator`) and keep the Dagger member injectors consistent with the new names.

Today the `ElectrumTypeComponentsActivity` members injector has a static `injectNavigator` that assigns `instance.navigator` directly. Its `@InjectedFieldSignature` records the path `...ElectrumTypeComponentsActivity.navigator`. The doc comment warns that the field must stay non-private and that the annotation path must follow any rename. The activity's field is being renamed to `styleGuideNavigator` to match its `StyleGuideNavigator` type, so this injector would otherwise write to a field that no longer exists.

I'll update the annotation string, rename the method to `injectStyleGuideNavigator`, and assign `instance.styleGuideNavigator`. The parameter can stay `navigator`, since only the field name matters. The same rename applies to sibling injectors such as `ElectrumHomeActivity`, `CashbackInitActivity` and `HelpBotInterstitialActivity`. Any `injectMembers` body or other caller that still calls `injectNavigator` needs a look. The field itself must remain non-private. A build or injection test should confirm the activity's `styleGuideNavigator` is non-null after injection.